In the elite dynamics list, the result of liking, commenting on, deleting a comment from, or rewarding a post sometimes lands on the wrong row. If I tap another post before the first reply comes back, or the list refreshes in the meantime, a different post is overwritten, or the app can crash. Paging has similar trouble. Pulling up quickly can fire several page loads at once, and a page that was requested before a pull-to-refresh can still arrive and be mixed into the fresh list. Each reply should update only the post it belongs to, and the list should never end up with duplicated or stale pages.

Today every reply handler writes its result back by position. The comment send, appraiseDynamic, deleteDynalComment and getDynalItemData (which the reward flow calls with rewardId) each do list.remove(onclickItem) and then list.add(onclickItem, ...). onclickItem is just the row index of the last tap, and its own doc comment admits the problem: if a second tap comes before the first reply, that reply replaces the newer row. Pull-to-refresh makes it worse. It clears the list and reloads from page one, so a reply that arrives afterwards may find an index that points at an unrelated post, or at no row at all, and the remove then throws.

The cleanest fix is to key the write-back on the dynamic id rather than the tap position. Every handler already has the id it acted on: dynalID for the comment, id in appraiseDynamic, mID in deleteDynalComment, and dyid in getDynalItemData. I'll add one small helper that walks the list, finds the first entry whose mID matches, and sets the new data there. If nothing matches, because the post has been refreshed away, it does nothing. That silent drop is right, since there is no row left to update. The anonymous callbacks need those ids, so the parameters become final. I still need to check how dynalID is declared in the comment path and confirm the callback can capture it. I'll keep onclickItem, because other code may still read it, but I'll correct its comment. I'll also fix the comment on the reward path that says "by position".

I did consider the other fix the code suggests, which is to snapshot onclickItem into a final local when the request starts. It still breaks when a refresh or a page load changes the list before the reply arrives, so matching by id is the only approach that holds up.

Paging has its own race. The pull-up handler calls getNetData with no guard, so two quick pulls fetch the same page twice. Pull-to-refresh can also start while a load-more is in flight, and the old response then lands in the new list. I'll add an isLoading flag that the load-more path checks before it starts. Each request also gets a sequence number taken from a counter. The success, failed and error callbacks return early when their number is no longer the latest, and otherwise clear isLoading. Refresh deliberately skips the isLoading check. It must always win, and bumping the counter is enough to make any older reply ignore itself. A superseded request leaves isLoading set until the newer request answers, and that is fine. One more thing: refresh currently clears the list without telling the adapter, which lets ListView see changed data without a notification. I'll call notifyDataSetChanged right after the clear.

There are a few edge cases. If the same id appears twice, only the first row is replaced; that should not happen, but it is worth knowing. A stale failure no longer shows a toast or stops the refresh indicator, which is right, because the newer request owns the indicator. notifyDataSetChanged still runs after a write-back that found no match, and that is harmless.

A test should cover these cases. Tap row A and then row B, and return A's like reply first: row A changes and B does not. Return a reply after a pull-to-refresh that removed the post: no crash, and no row is changed. Pull up twice quickly: only one request goes out. Start a refresh while a load-more is pending and let the old page return late: it is not appended, and the list shows only fresh page-one data.